The pattern-creation screen relies on a local JSON helper and a project-specific base activity instead of the standard libraries the rest of the app uses. That makes it inconsistent and harder to maintain. It should build on the standard AndroidX activity and serialize the saved pattern with Gson, and the stored pattern string must stay the same.

Right now CreateNewPatternActivity extends BaseActivity and serializes patternPoints with new JsonBuilder().create().toJson(arrayList). The result goes into AppSettingsStore under "pattern_key", and "current_unlock_mode" is then set to "pattern_key". Other screens are moving to AppCompatActivity too, including ForgotPasswordActivity, IntrudersActivity and OverlayValidationActivity. The launch-time code in MultiEventHandler now uses Gson through new GsonBuilder().create().toJson. This screen should match that. I'm swapping to com.google.gson.GsonBuilder with the same create().toJson call shape, so the write path stays one line and reads the same as elsewhere. I'm not keeping a wrapper, because that would leave a second JSON path in the app.

I still need to check that nothing in this activity depends on behavior that only BaseActivity provided, since AppCompatActivity won't have it. The real risk is the stored format. The reader of "pattern_key" probably parses the string with Gson, so it has to come out in the same shape as before. That includes the empty list, which the comment says is written as is. A test should save a pattern and an empty list, then check that reading "pattern_key" back gives the same points.